When the server returns a version that is empty or not a whole number, the update check in MainActivity crashes with an uncaught NumberFormatException. A malformed or missing version should instead be treated as "no update available", so the app keeps running normally.

Right now hasUpdate passes the server's version string straight to Integer.parseInt and compares the result with Util.getAppVersionCode(mContext). The comment on it already admits the trouble: an empty or non-numeric string throws NumberFormatException, and the surrounding handler only catches JSONException. So one bad value from the server, even an empty field, brings the activity down. I'll catch NumberFormatException inside hasUpdate and return false there. I won't widen the caller's JSONException catch, because that would also hide real JSON errors and would spread this parsing concern outside the method. A bad server value honestly means we can't claim an update exists.

Edge cases: an empty string, whitespace, a decimal like "1.2", text, and numbers too large for an int all fall into the catch and mean no update. Tests should check that "12" against installed code 11 returns true, that an equal or lower version returns false, and that these bad inputs return false without throwing. A null version makes parseInt throw NumberFormatException too, so the catch also covers it. The comment needs updating to describe the new behaviour.